The label-trend fetch still exposes its own operator invoke and reaches through TrendDataRepository for its API and DAO. Sibling fetches now plug straight into the shared request helpers and use the common lazy repo/DAO holder. This one should do the same, with behaviour unchanged.

TrendLabelFetch currently has a zero-argument suspend operator invoke. It calls TrendDataRepository.apiService.getTrendsByLabel, and on a successful response it stores each author through UserRepo.insertUser. It then writes the collected trend details through TrendDataRepository.dao.insertTrend with type 3. Neighbouring coroutines such as NearCityCoroutine and TeamMyJoinCoroutine are now suspend (CoroutineScope) -> BaseRsp<...> function types. UserRepo passes such instances directly to netReq2/netReq instead of wrapping them in a lambda. AllTrendCoroutine now goes through DatabaseHolder.repoLazy and daoLazy, and TrendFollowFetch through daoLazy. TrendLabelFetch still uses the old shape.

I'll make the class implement suspend (CoroutineScope) -> BaseRsp<List<TrendBean>>. invoke will take the scope and leave it unused. I'll switch both lookups to DatabaseHolder. The success check, the early return for null or empty data, and the type 3 insert must stay exactly as they are. Call sites that invoke it with no arguments need a look, probably to pass it to netReq2 directly. A test should confirm that a failed or empty response writes nothing, and that a successful one stores each author and inserts the trends as type 3.